The duration-calculation and date-count screens keep the user's last picked date in a field named and typed as a status-bar helper. That is misleading and ties date state to unrelated bar code. The field should plainly be a date holder. Remembering and reshowing the picked date must keep working.

Right now DurationCalculationActivity keeps a `barHelper` built by `BarHelper.create()`. The picker callback in `a_2` reads it into a `DateHolder` variable and writes `year`, `month` and `day` into it. `getSelectedDate()` treats `year == 0` as "nothing picked yet" and returns null, so the picker falls back to today. Otherwise it returns `DateEntity.target(...)`. The object is probably a `DateHolder` underneath, but its name and type say it is about bars. I want a field of type `DateHolder`, built directly with `new DateHolder()`, so the date state stands on its own and the `bars` import can go. I'm not building another factory or wrapper.

The year-zero sentinel depends on a fresh `DateHolder` starting with `year` at 0. I still need to check that its constructor leaves the int fields at their defaults. DateCountActivity gets the same rename. The assignment in `a_2` and any other references to `barHelper` in the project still need a search and update. A test should check two things. Before any pick, `getSelectedDate()` is null. After the callback sets a date, it returns that same year, month and day.